The album photo selection screen still wires the reduction seek bar's change listener through a Java-style setter call. Other screens are being moved to Kotlin property syntax. This one should match, so the listener is attached the same idiomatic way and slider behaviour stays exactly as it is.

Right now `reductionBar.setOnSeekBarChangeListener(...)` receives an anonymous `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` ignores progress set from code through `reductionBar.update()` and only reacts to user drags. Selection updates are throttled with a `Throttle(300L, main::runLater)`, and `onStopTrackingTouch` is empty. Elsewhere setter calls are becoming property assignments, such as `paymentSelectionAdapter.onSelectionListener`, and `viewThreads` is replacing the `getViewThreads` function call. This call should follow the same pattern.

I'll assign the same object to `reductionBar.onSeekBarChangeListener` and leave the listener body unchanged. This only compiles if the reduction bar's type exposes a readable and writable `onSeekBarChangeListener` property, probably a custom view rather than a plain `SeekBar`. I still need to check that. A test should show that user drags still change the selection through the throttle and that `update()` does not.